When the user leaves the in-app web page for another screen and then comes back, the page should pause while hidden and run again on return. Today nothing confirms this, so media or scripts might keep running in the background or stay frozen afterward. We want this lifecycle behaviour guaranteed.

The web page test in WebPagesTest already drives history, titles and the back arrow through `page`, but never takes the hosting activity through pause and resume. The helper `page` seems to record calls, since `getGoBackInvocations` exists. It probably needs matching records for `onPause` and `onResume`, either on the WebView or on whatever the activity forwards those calls to. The activity may also need to pass its own pause and resume on to the page; that still needs a look in the activity code.

In the test I use the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the live activity. This mirrors leaving the screen and coming back, and it is closer to the real path than calling the page's methods directly. I place the check after the title checks and before the back click, so later assertions still run against a resumed page. The assertion should require both calls to have happened, not just one.